The product stocks view model takes a raw StoreImpl, an untyped Function and an Object saved-state handle, so nothing checks which state, message or UI types it is wired with. It should take fully typed dependencies and an initial UI state, matching how the bottom sheet now obtains and uses it.

Right now ProductStocksViewModel declares the proper generic parameters on BaseViewModel but hands the base class a raw StoreImpl, a raw Function and an Object named savedStateHandle. The compiler cannot catch a mismatch between the store's state, message and effect types and what the mapper consumes. The reducer, ProductStocksUpdate, is becoming Reducer<ProductStocksState, AddressInfoState, ProductStocksEffect, ProductStocksMessage>, and a new ProductStocksUiMapper is a Function<ProductStocksState, ProductStocksUiState>. So the constructor should type the store as StoreImpl<ProductStocksState, AddressInfoState, ProductStocksEffect> and the mapper as Function<ProductStocksState, ProductStocksUiState>.

The third argument is probably really the initial UI state the base class begins emitting, so I'm typing it as ProductStocksUiState and renaming it initialState. BaseViewModel's constructor still needs a look to confirm it accepts these types in this order. The Koin definition that builds the view model from the article parameter (parametersOf(args.article) in the bottom sheet) must also be updated to supply a typed store, the mapper and an initial state. A test should check that a freshly built view model emits the given initial state.